When the camera controller gets its first location fix, it tells the camera screen only that a fix happened. It leaves out which screen instance this is, the network state and the satellite count, though it already collects them. The screen needs this to react properly. The method that stores azimuth and pitch should also have a name that says what it holds.

In the location-fix branch, CameraController copies activity, networkState and satellites into the locals cameraActivity, ngs and s. It then calls the static CameraActivity.onLocationFixed() with no arguments, so those values are never used. The camera screen is being reworked, and related helpers now take the activity or are called directly on it. The clean fix is to pass the captured activity, ngs and s into onLocationFixed. I pass the snapshot taken at that point rather than letting the static method read shared state, so it sees the same values the controller just acted on. The onLocationUpdate call that follows stays as it is.

Separately, setOrientation only stores azimuth and pitch. I rename it to setViewAngles so it says what it holds. Every caller still needs a look and an update.

A test should check that on a first fix, onLocationFixed receives the same activity instance, network state and satellite count the controller holds at that moment.